The book list adapter's view holder casts every `findViewById` result to `TextView`, though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. They should go, with the bound views unchanged, matching the other adapters being tidied.

In `Libary_adapter.ViewHolderDemo`, the constructor looks up `tv_Publisher`, `tv_book_name`, `tv_Author`, `tv_Subject` and `tv_Qty` from `itemView`, wrapping each call in an explicit `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target. Since each field is already declared as a `TextView`, the casts do nothing. The compiler infers exactly the same type, so dropping them changes no behaviour. A wrong layout id still gives `null`, and a mismatched view type still fails at the assignment as it does now.

I am dropping the casts instead of adding a suppression or switching to view binding. That is the smallest edit, and it matches the cleanup in the other adapters, such as `Leave_Status_Adapter` and `TimeLineAdapter`. The generic signature probably depends on the compile SDK level, which the project seems to meet already, since the other adapters rely on it too. No test is really needed beyond checking that the module builds, the redundant-cast warnings go away, and the book rows still bind their five fields.